The home page's folder and app menu items need a no-argument action from OffsetUpdater. Today the class only takes the one-argument form, so the page cannot use it for those items. Stage 2 should open or close the folder. Stage 1 should close the folder menu and pass the folder on. Stage 0 should close the app menu and pass the app on for renaming.

OffsetUpdater picks its behaviour by stage and takes its source item, offsetState and visibleState. Its existing entry point takes an argument: for example, one branch writes the app's key into a visible state. The home page calls its menu items through a no-argument shape, d2.a_2. One sibling class now gains that shape by forwarding a() to its existing invoke. I can't do that here, because OffsetUpdater's invoke needs an argument and the menu actions mean something different. So a() gets its own switch on stage.

For stage 2, I copy the current expanded set into a new LinkedHashSet rather than changing it in place, so the state sees a new value. I remove the folder id, or add it if it was not there, store the copy in offsetState, and set visibleState to the id. Stage 1 clears offsetState to null and sets visibleState to the folder. The default branch clears offsetState to null and sets visibleState to the app. A stage paired with the wrong source still throws ClassCastException, which the class doc already warns about. Stage 2 also assumes offsetState holds a Set.

Tests should pin down these cases:
- Stage 2 run twice leaves the set as it was and sets visibleState to the id.
- Stage 1 yields the FolderItem2's folder and a null offsetState.
- Stage 0 yields the AppItem2's app and a null offsetState.
- a() returns Unit.